The demo's model test screen, and several other screens, check whether an engine model is loaded by passing bare numbers (2, 3, 4 up to 13) to the engine, and loop over a hard-coded 14. Nobody reading these calls can tell which model a number means without cross-checking the engine's model table, and a wrong number quietly tests or hides the wrong model. I'd like every such check to name the model it means, and the loops to follow the engine's own model count. Behaviour, the saved settings keys and the output text must not change.

Right now ModelTestActivity decides which result lines to print by calling engine.isModelLoaded with literal indexes. Index 4 gates the box-based feature extraction, 5 together with 3 gates the mask feature, 10 or 11 gates age and gender, 6 and 7 the two anti-spoofing checks, 8 mask detection, 9 eye state, 12 pose, 2 the 68-point landmarks, and 13 together with 2 gates quality. The comments next to these checks also talk in indexes ("requires both index 5 and index 3"), so a reader has to hold the engine's table in their head to know what a line depends on.

The same numbers leak elsewhere. MainActivity builds a boolean array of size 14, reads model_0 through model_13 from preferences, forces flag 6 on when flag 7 is on, and counts or lists loaded models with loops to 14. SettingsActivity draws exactly 14 switch rows, and its comment warns that MODEL_NAMES and MODEL_DEFAULT must hold at least 14 entries. Search1NActivity picks 68-point over 5-point landmarks by checking index 2. Any of these drifting from the engine's real ordering would fail silently or throw.

I'll give JalralioFaceEngine one named int constant per model slot that callers check, plus M_COUNT, and have every caller use them: M_RECOGNIZER, M_RECOGNIZER_MASK, M_LANDMARK_MASK, M_AGE, M_GENDER, M_FAS_FIRST, M_FAS_SECOND, M_MASK_DETECTOR, M_EYE_STATE, M_POSE, M_LANDMARK68 and M_QUALITY. I prefer plain int constants to an enum, because isModelLoaded, the preference keys built as "model_"+i, and the array indexing into MODEL_NAMES and the flags array all want an int. An enum would force ordinal() calls at every site and ripple into the engine's native-facing init signature, which takes a boolean array, for no real gain in a demo app. The constants sit on the engine class because that class already owns MODEL_NAMES and the flag ordering, so the mapping lives in one place.

The main trap is that the values must equal the old literals exactly. The preference keys are indexed, so reordering would silently swap users' saved switches, and the defOn array in MainActivity is still a literal list of 14 booleans laid out in the old order. M_COUNT therefore has to be 14; if it were larger, the loop in MainActivity reading defOn[i] would go out of bounds. The compound conditions must keep their shape too: the mask feature needs both mask models, age/gender needs either one, and quality still needs the 68-point landmarker. The rule that turning on the second anti-spoofing model also turns on the first keeps its meaning, now written with the names. I'll also reword the comments in terms of model roles instead of numbers, so they can't go stale against the code.

Beyond ModelTestActivity, I'll update MainActivity's flag array size, the linkage rule, countLoaded and loadedSummary, SettingsActivity's row loop and its comment, and Search1NActivity's landmark choice, adding the import where it is missing. Other callers of isModelLoaded or loops up to 14 elsewhere in the project still need a look.

A test should pin down the constant values against the old indexes one by one, check that M_COUNT equals MODEL_NAMES.length and the length of MODEL_DEFAULT, and check that it matches the default-flags array used at startup. A quick manual pass over the model test screen with a known set of enabled models should print the same lines as before.